The video renderer does not build against the format type the rest of the playback code now uses. It still produces and casts to `androidx.media3.common.Format`, while sinks, listeners, track selection and extractors pass a different format class. The renderer should build and hand over formats of that shared type, so the pipeline compiles and frame-render callbacks keep receiving a usable format.

Today the renderer does two things with formats. When the padding size changes, it fills a `FormatBuilder` with that width and height and a raw-video mime type, stores the result in `tagged.primary`, and posts a runnable to the sink's executor. When a frame is about to render, it reads `tagged.primary` back with a cast to `Format`. If nothing is stored, it builds an empty format from a fresh `FormatBuilder`, and passes the result to `onFrameAboutToBeRendered`. The interfaces this code feeds, such as `VideoSink` and the track-output and listener types, are moving to `androidx.media3.common.b`. Elsewhere formats are made by passing the builder to that class's constructor instead of calling `build()`. So the renderer has to follow suit at all three sites.

The store and the cast must change together. If one were left as `Format`, reading `tagged.primary` would probably throw a `ClassCastException`. The null fallback must still yield an empty format instead of passing null to the listener. Other files that cast `tagged.primary` or call `build()` on this builder probably need a look. A test should check that after a padding change the listener gets a format with that width, height and raw-video mime, and an empty non-null format when none is stored.